The coroutine lambdas in the payment status screen, such as UserStatusSubscriber, are typed against a separate coroutine.Continuation2 interface instead of Kotlin's own continuation type. They extend SuspendLambda and override create, so their signatures and casts should line up with the standard kotlin.coroutines.Continuation that the runtime passes in. The sibling collectors and subscribers should be aligned the same way, so that these classes agree with the Kotlin coroutine machinery and stop relying on a parallel type.

Today UserStatusSubscriber imports coroutine.Continuation2 and uses it everywhere a continuation appears. Its constructor takes a Continuation2 and passes it to SuspendLambda's super(2, …) with a raw cast. invoke casts the incoming Object to Continuation2 before calling create. create takes and returns Continuation2 and double-casts the new instance. The class already imports SuspendLambda, Function2, Unit and Result from the Kotlin runtime. Only the continuation type comes from elsewhere, and that is probably why the overrides and super call need the awkward raw casts.

The fix I want is to swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the casts in invoke, and the create signature and return casts. I keep the existing cast style, such as (Continuation<Unit>)(Continuation) subscriber, instead of cleaning it up now. That keeps the edit mechanical and easy to check against the sibling classes. Behavior stays as it is: invoke still unboxes and reboxes the Result through cb.ResultBox, sets result, and calls invokeSuspend with Unit.INSTANCE. I leave the parameter name continuation2Var alone for the same reason.

The same edit has to go into SendToFirebaseCoroutine, PaymentStatusSubscriber, ResultCollector and IdentificationCollector, plus any other users of Continuation2. I still need to search for those, and for whether coroutine.Continuation2 can be removed afterwards. A test should build the subscriber with a view model and a real Kotlin continuation. It should check that invoke returns a fresh instance's invokeSuspend result without a ClassCastException, and that create's returned continuation carries the passed value in result.